The fund group sell result page builds its three-step status timeline (apply, confirm, received) by reaching into each included step row through the step binding and looking up its views. The step binding no longer offers the row under the name this page uses, so the page cannot reach its step rows and the result screen cannot build or show its timeline. The page needs to reach each step row under the binding's current name, so the timeline looks and behaves as before, including which line each end step hides.

After filling in the account, amount and fund name, the result page pulls five views out of each of status1Layout, status2Layout and status3Layout: topLine, dot, bottomLine, status and time. Every lookup goes through the step binding's itemLayout field and calls findViewById on it. The code below, per its comment, hides the top line only on step 1 and the bottom line only on step 3, and fills in each step's status and time text.

The problem is the name of that field. The binding for the included step row reaches its row view as container, not itemLayout. So all fifteen lookups point at a member the binding does not offer. Nothing about the step row's contents changes: the ids are the same, and so are the view types (View for the lines, ImageView for the dot, TextView for status and time). The fix is to go through container in every lookup and leave the ids and types alone. The time lookup uses com.talrevel.stock.R.id.time, while the others use the plain R. That qualifier probably exists because the two R classes differ for that id. I keep it exactly as it is, because changing it could quietly bind the wrong id.

The code suggests another route: use typed fields on each step binding instead of findViewById. That would mean relying on fields I have not checked the binding provides. It would also grow a rename fix into a restructuring. The smaller step keeps the page's behaviour easiest to compare with what it did before. One edge case remains. findViewById returns null if an id is missing from the row, and these vals are used directly afterwards. So if the step layout ever stops including one of the ids, the page would fail when it sets visibility or text, not at the lookup. Other screens that include the same step row may still go through itemLayout, and they need a look too.

A test should open the result page with a sample response and check three things. The account, amount and fund name show. All three steps find non-null views. Step 1's top line and step 3's bottom line are hidden, while the middle step keeps both lines. It should also check that each step's status and time text land in the right row, so that no step reads another step's views.